The restore-done step, along with the other wizard steps (backup, watch-ad, permission), refers to its stepper base class, its overridden hooks, its callback types and its null-check helpers through short names like `i2.a.a.f`, `k2.p.a.l`, `k2.j`, `k2.p.b.j.e` and single letters such as `p`, `r`, `d`, `h`. It is hard to tell which lifecycle hook is which or what a callback's type means, and mistakes are easy. The steps should use the stepper library's and Kotlin runtime's public names for these pieces. Behaviour should stay exactly the same.

At the moment `RestoreDoneStep` extends `i2.a.a.f` and overrides eight one-letter methods. `l(Object)` returns `new i2.a.a.e(true)`, so validation always passes. `r(boolean)` logs the "Restore Done" screen and then calls `m(true)` followed by `j_2.e(true)`. `d()` hands back `binding.q` as the content view. `i()` returns "All done" and `h()` returns `true`. `o`, `p` and `q` are empty. The three callbacks are typed `k2.p.a.l<? super X, k2.j>`, and every argument check goes through `k2.p.b.j.e` or `k2.p.b.j.d`. Nothing here says which hook fires when a step opens and which fires when it is marked complete. The binding calls `d(13)` and `p()` are equally opaque, and `j_2` does not obviously resolve to anything.

The need is readability and correctness against the real APIs. These pieces are the vertical stepper form's `Step` contract, Kotlin's `Function1` and `Unit`, the `Intrinsics` helpers, and the data-binding base methods. If I spell them by their public names, the overrides become self-checking: a wrong mapping fails to compile instead of silently overriding the wrong hook.

Each mapping follows from what the body already does:
- The empty `o`, `p` and `q` become `onStepClosed`, `onStepMarkedAsCompleted` and `onStepMarkedAsUncompleted`.
- `r` is where the step opens and logs analytics, so it becomes `onStepOpened`.
- `d` becomes `createStepContentLayout`, `h` becomes `getStepData`, `i` becomes `getStepDataAsHumanReadableString`, and `l` becomes `isStepDataValid` returning `Step.IsDataValid`.
- Inside the open hook, `m(true)` is `markAsCompleted(true)` and the unresolved `j_2.e(true)` is `getFormView().goToNextStep(true)`.
- `binding.q` becomes `getRoot()`.
- `d(13)` and `d(5)` become `notifyPropertyChanged`, and `p()` becomes `requestRebind()`.

I also distinguish the two check helpers. `e` checks parameters, so it becomes `checkNotNullParameter`. `d` checks a returned value, so it becomes `checkNotNullExpressionValue`, and that keeps the exception type and message the same. Adding aliases or comments beside the old names would be less churn, but it would leave the wrong-hook risk in place, so I am not doing that.

I am keeping behaviour identical on purpose:
- The callbacks stay unchecked, so null is still accepted.
- The repeated `checkNotNullParameter("Restore Done", ...)` calls stay as they are.
- Completion still comes after logging.
- The order of the dirty flag update, notify and rebind is unchanged.
- The unbound fall-through for unexpected pairings and the `ExportRecord` cast are untouched.
- `getStepData` still returns autoboxed `true`. The backup step returns `Boolean.TRUE`, which is equivalent.

The same renaming has to happen in the backup, watch-ad and permission steps. In the watch-ad step the lifecycle owner type becomes `LifecycleOwner`, and in the permission step `j.a` becomes `Intrinsics.areEqual`. Anything that constructs these steps and passes lambdas typed against the old callback type probably needs updating too. I still need to check the form setup and the binding subclasses to confirm that `getRoot`, `notifyPropertyChanged` and `requestRebind` resolve on them.

A test should pin down five things:
- Opening the step marks it completed and advances the form.
- `isStepDataValid` returns valid for any input.
- The readable summary is "All done" and the step data is true.
- A `BackupEntry` with a `SelectableItem` binds the header, notifies property 13 and requests a rebind; a `FileDescriptorBase` with a `TextItem` notifies property 5.
- `onRestoreResult` still writes `last_restore_success` when a context is present.

It should also confirm that a null binding or title still fails with the same parameter names in the message.